The intro screen's page-change listener uses meaningless parameter names (p0, p1, p2) in its ViewPager callbacks. This makes the last-page check hard to read. I want descriptive names so the listener reads clearly, with no change in behavior.

Right now IntroActivity's anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1 and p2. onPageSelected checks p0 == 2 to decide whether to switch tv_next to the final label. The code reads as "some index equals 2", and the reader has to remember that p0 is the selected page. Kotlin lets an override rename its parameters, so I can use position, positionOffset, positionOffsetPixels and state, the names ViewPager's own listener uses. Only names change. The condition still compares against 2, and the logging and label text stay the same.

I'm doing the same kind of cleanup elsewhere: getItem in ViewPagerAdapter, the TextWatcher parameters and short locals in ProfileFragment, and the dialog builders in MainActivity. A test would only need to confirm that selecting index 2 still sets tv_next to the final text, and that other pages don't.